Subscriptions sent through the Apollo client fail as soon as they reach the network interceptor. It handles only queries and mutations, and anything else throws an error with an empty message. Subscription requests should be carried out over the subscription network transport so that subscriptions actually work.

NetworkInterceptor.intercept switches on request.operation. Query and Mutation both go to networkTransport.execute, and any other kind hits error(""), so a Subscription ends in an exception with no message. The class probably already holds a subscriptionNetworkTransport alongside networkTransport. If it does, the fix is one more branch that sends Subscription to subscriptionNetworkTransport.execute. If not, the constructor and its callers need it added, and that still needs a look. I don't want to send subscriptions through networkTransport, because they usually need a separate, long-lived channel such as a websocket. Keeping two transports lets the client set them up independently.

The resulting flow still gets flowOn(dispatcher) for every branch, so subscriptions run on the same dispatcher as queries and mutations. The else branch stays for any other operation kind. The comment should be updated to say which kind goes to which transport. A test should run a subscription through a fake subscription transport and check that it is the one called while networkTransport is not. It should also check that queries and mutations still go to networkTransport.